The cloud-command result callbacks take inconsistent last-argument types across handlers: CloudCmdExtra, SyncPushResp, DataRequest, and in some handlers Conch instead of PlayConfig. The select-data-type tips observer should use the same unified callback signature as the other observers so the callbacks stay consistent.

SelectDataTypeTipsCloudCmdObsv implements BusinessCallback, and its handleResult takes a PlayConfig plus a trailing CloudCmdExtra. The handler never reads that last argument. It only checks errCode and object and returns early when a command failed or was not parsed, leaving the cached tips as they were. The sibling observers now take ServerResult as the last parameter, and the CloudCmdObserver ones also take PlayConfig in place of Conch. That points to the shared callback contract changing to ServerResult, so this override probably would no longer match the interface.

The fix is to swap the import and the parameter type and leave the body alone. I will not add an overload or keep CloudCmdExtra, because @Override has to match the interface exactly. Any remaining implementers and the dispatcher that calls handleResult still need to be checked. A test should confirm that a nonzero errCode or a null object still leaves the cached tips unchanged.